When several Robolectric tests run in one JVM, AppHost.pointAt only writes the server address to the current application's preferences. A later test's requests can still go to an earlier test's server, so the tests interfere. Each test's pointAt should take effect for that test.

Right now pointAt stores the address under VolleyRequestUtil.SERVER_ADDRESS in the "UserInfo" shared preferences of RuntimeEnvironment.getApplication(), and nothing else. VolleyRequestUtil is probably a singleton held in a static field named instance. Robolectric gives each test a fresh application, but statics outlive it. So the queue built during an earlier test keeps reading the setting from that earlier test's application, which is gone. The new address never reaches it. That matters now that tests such as PhoneChongZhiRecordActivityTest each start their own servers on a fresh host.

The fix is to clear that static field to null, so the next use builds a new instance against the current application. There is no reset method I can call from here, so I reach the field through reflection. A reflection failure means the field was renamed, and that should fail loudly as an IllegalStateException rather than let tests silently hit stale servers. I still need to check that VolleyRequestUtil rebuilds lazily when instance is null. A test should run two tests with different servers in sequence and show that the second one's requests go to its own server.